When the button color of a ControlView is changed in code after construction, the view redraws but keeps painting in the old color. Setting the color property should immediately take effect using the view's current drawable state, the same as when it is set from XML attributes.

Today the `color` setter on the control view only stores the ColorStateList and calls postInvalidateOnAnimation. The paint used for drawing is refreshed by updatePaintColor, which is called explicitly in the init block right after the styled attribute is read, with a comment saying the setter only invalidates. Any caller that assigns `color` later gets an invalidate but a stale paint, so the new color never shows until something else happens to call updatePaintColor, probably a drawable state change.

I'll have the setter call updatePaintColor before invalidating, so the paint is always derived from the new list and the current drawable state. The explicit call in init then becomes redundant. I'll keep it and change its comment so it no longer claims the setter only invalidates. A null color must still work in updatePaintColor. A test should set `color` on a constructed view and check that the paint color matches the list's color for the current state.